The project does not build: the preview samples and the option screens call FormattedLevelLabel, StatusOptionIndicator, FormattedImage and StatefulProgress with named arguments that do not match their parameter names. I want every call site to agree with one set of names so the app and its previews compile and render again.

The preview file passes text to FormattedLevelLabel, label/value/textValue to StatusOptionIndicator and value to FormattedImage. None of these fit the composables. FormattedLevelLabel declares requestedLevel, while the compact and expanded screens pass levelRequested, textModifier and textStyle. StatusOptionIndicator is called with message and reads a progress parameter inside. Every named-argument mismatch is a compile error. I could rename the screen call sites to match the previews, but levelRequested is already the caller's vocabulary. So I'm settling on levelRequested, modifier and style for the label, and batteryLabel, progress and maxProgress for the indicator. For FormattedImage I'll use currentLevel, and StatefulProgress takes level. The function signatures probably need to match these names where they don't already.

The screens pass the indicator's value, max text and modifier positionally after batteryLabel. That means the declared order must stay label, progress, max, then modifier. The lambda inside remember for LinearProgressIndicator needs an explicit () -> Float type so the overload resolves. The real test is that the module compiles and each preview renders, with the label showing the requested level and the bar at half for 50.